MainActivity's bridge to Flutter is written against names that are not the Flutter embedding API: an import of Y2.j_2, an override called C, and calls like k().j(), e { }, call.a, call.b and result.a. Against the real embedding it does not build, so nothing can answer the Dart side's updateContext, isNotificationsAllowed, requestPermissionToSendNotifications or showNotificationConfigPage calls. Without those calls, reminders, the permanent notification and the widgets never get the fast. The bridge should work on the standard embedding, with the same four methods and answers, and a host-side test should be able to call it.

Today MainActivity overrides a method named C, calls super.C, and builds a channel with j_2(flutterEngine.k().j(), CHANNEL). It registers its handler with .e { call, result -> }, reads the method name from call.a and the arguments from call.b, and answers through result.a. The two pending-answer fields are typed j_2.d_2. What these names mean is unclear. They do not belong to the public FlutterActivity or MethodChannel API, so the override never lines up with anything the engine calls. The business logic is already correct: the channel setup, storing the context in FastingRepository before scheduling, refreshing and updating widgets, and the permission and settings flows.

The fix is to point the same logic at the real API. The override becomes configureFlutterEngine and calls super.configureFlutterEngine. The channel becomes MethodChannel(flutterEngine.dartExecutor.binaryMessenger, CHANNEL) with setMethodCallHandler. Reads become call.method and call.arguments, answers become result.success, and both fields become MethodChannel.Result?. I considered wrapping the odd names behind adapters or keeping an alias import, but that adds code only to keep names nothing else understands. A direct rewrite keeps the file small, and its control flow stays the same as before.

Several edge cases are worth keeping intact. The permission answer is deferred: requestPermissionToSendNotifications stores the result and requestNotificationPermission either asks the system or, below Android 13, answers true at once and clears the field. onRequestPermissionsResult reads only index 0 of grantResults and treats an empty array as not allowed. For showNotificationConfigPage, below TIRAMISU the answer is true at once. On 33 and up, the result waits in settingsResult until onActivityResult with SETTINGS_REQUEST_CODE, which rereads NotificationSupport.areNotificationsEnabled because the settings screen carries no choice back. Both notification channels must still be created before any of this can post, since isChannelEnabled treats a missing channel as disabled. The updateContext arguments are still cast unchecked to a map of maps. FastingRepository.updateContext takes nullable values and drops any type it cannot tag, so the cast can stay as it is.

Beyond this file, the new Host test helper and the AppStart runner depend on the bridge being a real MethodChannel. They send a MethodCall over activity.flutterEngine!!.dartExecutor.binaryMessenger to "com.ixvolio.app/native_bridge", so CHANNEL probably needs to hold exactly that name, and I should check it. Host.newProcess resets the private instance field in FastingRepository by reflection, so that field has to keep its name. The build also needs the Flutter embedding and Robolectric on the test classpath, and that still needs a look.

A test should launch MainActivity through Robolectric with POST_NOTIFICATIONS granted and check that isNotificationsAllowed answers true. It should send updateContext with a fast, plan and config and check three things: the answer is true, alarms are scheduled, and a repository rebuilt after newProcess reads back the same fast. Without the grant, isNotificationsAllowed should answer false. It should also check that requestPermissionToSendNotifications leaves no answer until onRequestPermissionsResult arrives, then answers according to index 0.

It is also worth pinning down that showNotificationConfigPage answers true at once below SDK 33. On 33 and up it should answer only after onActivityResult with the settings request code. Together these confirm the stored Result objects really travel back over the channel, which is what the old code could never show.